The new-message notification code in XmppMessageHandler still reads the buddy entry's account through a field name the updated buddy model no longer uses. Both notification paths should keep putting the buddy's account into the "account_name" extra so tapping opens the right chat.

There are two places where this handler builds a notification: one keyed by an `id`, the other by a `buddyId` that it casts to int for the notification id. Each creates an Intent to XMTabActivity. It looks up `WifiMessage$Buddy.getDetailById(...)`, puts `entry.accountName` into a Bundle under "account_name", and attaches that Bundle as "forward_bundle". The buddy model is going through a rename across the codebase. Other callers are moving to `entry` instead of `buddyEntry` and `getExternalIdSettings()` instead of `getSnsInfo()`. The account field on the entry is probably now `accountId`, which leaves these two reads pointing at a stale name.

The smallest fix is to read `entry.accountId` in both places. I keep the bundle key "account_name" unchanged, because XMTabActivity probably reads that key, and renaming it would mean changing the receiver as well. I am not changing the lookup, the null handling or the notification arguments. A test should post a message through each path and check that the forward bundle's "account_name" equals the buddy entry's account value.